The dispatching collector no longer compiles against the current APIs it calls into. The templates list state type, its error and cells fields, the crop view model's progress method, and the generic cell adapter type have all changed shape. I want this file to build again with the same dispatch behaviour for every branch, including the templates list error header and loading state.

The collector switches on an integer case and casts the incoming value and target for each branch. Several of those casts and calls point at things that no longer exist. There is no importable `editor2.UiState2`. `UiState` now exposes `errorType` and `viewCells` rather than `error` and `templates`. `CropViewModel` provides `setupProgress` rather than `updateProgress`. `p0` is now generic, so a raw `target as p0` fails to compile. I'll import `editor2.UiState` under the alias `UiState2`, which keeps every usage site untouched. I'll read the renamed fields and call the renamed method. For `p0` I'll cast to `p0<Any?>`, which matches the `List<Any?>` already being passed to `i`.

While in case 10 and case 20, I'll drop the `@Suppress("UNCHECKED_CAST")` annotations on the destructuring declarations. The behaviour of those branches doesn't change. Compilation is the main test. Beyond that, a test should check that the templates fragment still shows the error header when `errorType` is non-null and reflects `loading`. It should also confirm that case 19 still forwards the long progress to the crop view model, and that case 20 still sets NavigationFlags from `index > -1` and `index < list.size - 1`. I should also check that `setupProgress` takes a Long, and whether `viewCells` has the same element type that `templates` had.